SplashV2Activity no longer compiles against the current shared app and network APIs. It still calls the login check, the network service accessor, the callback type and the app instance in their old forms. It should build again and behave the same on launch: session login or phone login, the version check, and post-agreement init.

SplashV2Activity still uses the old API shapes. It reads AppMgr.isLogin as a property and gets the service through LJWeb.getService(). It instantiates WebCallback<CheckAppBean>() like a class and touches APP.helper.instance after the agreement is accepted. The other activities are being moved to LJWeb.service and to WebCallback implemented as an interface with no constructor call, and the same should hold here. APP.helper now appears to expose UI methods such as showLoading and showToast directly, so reaching the instance through helper probably no longer resolves. I will switch to APP.instance and treat isLogin() as a function.

The control flow stays as it is. sessionLoginOrGoToLogin still branches to commonViewModel.sessionLogin() or goToPhoneLogin(). checkAppVersion keeps passing false as the second argument to sendRequest, and its onSuccess delay handling is left alone. Before finishing I still need to confirm that isLogin() really is a function on AppMgr and that APP.instance exists. A build check, plus a launch test with logged-in and logged-out states, should confirm routing is unchanged.